Picking a profile image in settings fails in two ways. Some cameras return an empty result intent, so the captured photo is ignored even though its capture Uri exists. Choosing a document (request 103) can crash when permission is persisted. Both paths should yield the image.

Right now the result handler treats any non-null intent as authoritative and takes `data.getData()`. An empty intent is still non-null, so `imageUri` ends up null and `pendingImageUri` is never used. The fix is to let the intent win only when it actually carries a Uri, and fall back to the pending capture Uri otherwise. I prefer this to dropping the intent check entirely, because a picker's Uri still has to override a stale pending capture.

For request 103, `takePersistableUriPermission` asks for read and write. A document picked only for reading probably doesn't grant write, and the call likely throws. We only need read, so I'll persist just that. I'll also skip the call when `imageUri` is null, so a cancelled or empty result falls through to the existing null handling. Tests should cover an empty intent with a pending Uri, a null intent, and request 103 with and without a Uri.